Shared types such as PredictionState, GradientButton and TextViewUtils are imported from many different package paths across the app, so files disagree about where they live and some no longer resolve. Every file should point at one canonical location for each type so the module compiles consistently.

This composable file imports GradientButton from buttons, PredictionState from prediction, and TextViewUtils from views. Other files refer to the same names through fantasy, state, model, app.prediction, enums, textview, typography, app.text and more. These look like scattered aliases for one class each, so imports drift and break whenever a type moves. The fix is to settle on a single path per type: com.app.dravano.fantasy.presentation.model.PredictionState, components.GradientButton and app.util.TextViewUtils. I'm choosing these over adding re-export shims in the old packages, because shims would keep the ambiguity alive.

In this file I'm leaving prediction.PredictionAction alone. Whether it should move with PredictionState needs a separate check. The same rename has to go into every caller, including the Gson model classes and the Java type-scale file. Some of those also switch other imports, such as ThemeColors, DateUtils2 and the data sources. The real test is a clean compile of the whole module. It should also confirm that no file still imports PredictionState under any older path.